The EMV library wrapper uses bare magic numbers where named protocol values already exist. The listener is registered with a literal 224, and the startEmv buffers are sized with a literal 1024. These must be kept in step with the command type and frame size limit by hand and by comment. The code should use the shared names so the values cannot drift apart.

Three private helpers each call registerListener(mListener, 224): the plain one, registerInputAmt and registerInputPin. A comment explains that 224 is 0xE0, the same value as CMD_TYPE_EMVLIB. That only holds for as long as someone keeps the comment and the literal in sync with the constant. Both startEmv overloads also allocate byte[1024] for the frame buffer, which probably encodes the frame data limit rather than anything specific to EMV. Neighbouring classes have the same pattern: literal 0xE3 in the input wrapper, 1024 buffers in the EMV file wrapper, and raw 0 or 0x0000 success checks in encryption and misc. So I'm treating it as one sweep across the server-function classes.

Here I pass CMD_TYPE_EMVLIB directly to registerListener in all three helpers. I trim the comment to the remaining note that the three helpers behave alike, since the numeric equivalence no longer needs explaining. I size both buffers with FRAME_DATALEN_MAX. I still need to confirm that FRAME_DATALEN_MAX is reachable from this class, probably through ArqServerFunction, and that it equals 1024, so behaviour does not change. I also need to check that CMD_TYPE_EMVLIB fits registerListener's parameter type, and that if it is a byte its sign-extended value matches the int 224 passed before. A test should check that the listener filter value and buffer length match the previous literals.